Across the app, classes import `UserManager` from several different packages, e.g. `mvp.model.api.cache.user`, `mvp.model.local.storage.user` and `mvp.model.local.user.manager`. Every user should import it from one agreed location. Diagnostic messages also go through `Logger.b` in some places and `Logger.d` in others. Both should be made consistent so the codebase builds against a single layout and logs the same way everywhere.

In `RealNameAuthPresenter` the import of `UserManager` points at `mvp.model.api.cache.user`. Other screens reach it through other paths, for example `FinalFinalMainActivity` and `RealNameInfoActivity`. The agreed home is `mvp.model.data.local.user`, so I point this import there, the same as elsewhere. The presenter also logs its null-view and `onError` messages with `Logger.b`, while nearby code, such as the banner loader in `RechargeSuccessPresenter`, already uses `Logger.d`. I switch the three calls here to `Logger.d`. The message text stays exactly the same. Only the logging call changes, so the control flow in `onNext` and `onError` (hiding loading, notifying `mRootView`) is not touched.

This is a sweep, not a one-file fix. The same `Logger.b` replacement has to happen in `NetPointPresenter`, `RentVehiclePresenter`, `QRCPresenter` (whose `OrderStatusBinder` import moves, to `mvp.model.status`), and the activities, which also need the import move. Any file I miss will fail to compile if the old package goes away. I should search the project for any remaining `Logger.b` calls and any old `UserManager` paths. A full build is the real check here; there is no behaviour for a unit test to pin down.